The heart cache's logging goes through a facade with single-letter method names, and the heart layout calls it makes (`a()`, `c(heartCount)`) are just as opaque. The file should log through the project's standard Timber logging and use descriptive heart-layout calls, so readers can follow it.

Today `HeartLayoutCache` imports `f.a.a` and logs a failed single heart with `a.f(t, ...)`. Given a throwable and message, that is probably error-level, so I map it to `Timber.e(t, "HeartViewCache addHeart error")`. The single-heart path posts `heartLayout.a()`. The batch runnable removes its own callbacks and then calls `heartLayout.c(heartCount)`. What those letters do is unclear from the call sites alone. The same facade-to-Timber switch is going on across many other classes, so I follow that mapping rather than inventing a wrapper.

I point the two calls at `addHeart()` and `addHearts(int)`. That means the heart layout class needs those methods under those names, which I still need to check or add so this compiles. Behaviour must stay the same. The post still happens inside the try, the `guestId` argument stays unused, and the runnable still clears its callbacks before adding. A test should check three things: one heart is added per post, the runnable adds exactly `heartCount` hearts, and a throwing post is caught and logged, not rethrown.